The manifest-refresh handling in AppComponent still uses the in-house DASH manifest and UTC timing types. The rest of playback now runs on Media3's DASH support, so the loaded manifest result no longer lines up with these types. This code should work with Media3's DashManifest and UtcTimingElement so that live manifest refreshes, period trimming and the out-of-sync check keep working.

Today AppComponent imports ManifestData and UtcTimingElement from the local dash packages. In the manifest load callback it casts loadable.result to ManifestData and reads the old and new period counts through periods.size. The callback then counts the old periods that start before the new first period, and it warns "Loaded out of sync manifest" when the remaining old periods outnumber the new manifest's periods. I want to point both imports at androidx.media3.exoplayer.dash.manifest. Media3's DashManifest gives periodCount and getPeriod(i), not a public periods list. So the two periods.size reads become periodCount, and getPeriod(0).startMs can stay as it is.

I am aliasing DashManifest as ManifestData instead of renaming every use. That keeps the change small and leaves the local names and casts untouched. The trimming arithmetic and the out-of-sync comparison stay exactly the same, so behaviour should not change. Other uses of the manifest and UtcTimingElement in this class, and the type of source.manifest on DashSource, still need a look. If they expect the old types, the cast or assignment will not compile. A test should feed old and new Media3 manifests, for example old starts 0, 10000 and 20000 against a new first start of 10000. It should check that one period is trimmed, and that the warning fires only when the kept old periods exceed newManifest.periodCount.